The lost-location map screen has two problems. If the lost records load before the Google map is ready, the screen either crashes or shows no marker. The MapView also never hears about pause or destroy, so it keeps running after the user leaves. The screen should always end up showing the newest lost record once the map exists, and the map should stop and release cleanly with the activity.

Right now initMap calls gMapView.onCreate with the saved bundle and then getMapAsync, and mMap is only assigned in onMapReady. moveCamera calls mMap.clear() straight away. If the lost records arrive before the map callback, mMap is still null there, so that call throws. Nothing shows the record later either, because onMapReady only stores the map. Separately, onPause and onDestroy call only super. MapView needs the full lifecycle passed to it, so it is never paused or torn down.

I'll make moveCamera return early while mMap is null, and have onMapReady show the adapter's first item through toShowLocation when locationListAdapter exists and has entries. I'm treating item 0 as the newest record, which probably matches how the list is ordered, though I should confirm that. Another option is queueing the pending camera call, but the adapter already holds the data, so replaying from it is simpler and always shows current data. The null check on the adapter matters because onMapReady can fire before any load. Then I'll forward onPause and onDestroy to gMapView and update the comment in initMap to match. A test should load records before the map is ready and check there is no crash and a marker appears after onMapReady. It should also check that destroying the activity destroys the MapView.